String, color and toast helpers are called through numbered variants such as getString2, getString3, getColor2 and showToast2. This happens across many screens: sharing, the "My" page, QR scanning, privacy and device control. The suffixes say nothing about what differs, so they are confusing. Call sites should use the plain helper names consistently. Users should see the same text, colors and toasts as before.

In this activity, initTitle sets the header text with UIUtility.getString2(R.string.share_device). The Commander.doShareDevice callback turns result codes into toasts: 0 means success and also finishes the activity, 61303 means no permission, 40002 means validation failed, and every other code means failure. Each of those toasts goes through UIUtility.showToast2 with text from UIUtils.getString3. I want these calls on the plain getString and showToast. The when-branches and the finish() call stay exactly as they are.

This is a rename across the codebase, not a behavior change. So the plain-named helpers must exist on both UIUtility and UIUtils, or be renamed there, with signatures that accept these arguments. I still need to check that. Every other caller has to move together or the build breaks, including MyFragment, DefinedActivity, PrivacyActivity and DeviceControlAdapter. A compile check is the main guard. Beyond that, a test of the share callback should confirm that each result code still shows the matching string and that only code 0 finishes the activity.